Local variables in the reactive chains are declared with concrete RxJava operator classes such as FlowableDoOnEach and FlowableRetryWhen. That ties the code to internal implementation types, and it breaks whenever an operator step changes. They should be typed as plain Flowable so the pipelines depend only on the public abstraction.

In this handler, `state` is declared as FlowableDoOnEach and `retry` as FlowableRetryWhen. Both are io.reactivex.internal operator classes. Nothing later uses anything specific to those classes. `retry` only calls subscribeOn and observeOn, which are defined on Flowable. `state` is only passed into the FlowableRetryWhen constructor, which probably accepts any Flowable source. Widening both declarations to Flowable keeps the construction and the retry-via-BlockChainMapper behavior unchanged. It also means that if one step is later built another way, such as through a fluent call that returns a different operator class, the declaration does not become wrong.

The same narrowing appears in the other presenters and handlers, so I am widening those locals together. I am leaving return types such as buildRetryFlow's FlowableRetryWhen alone. This is purely a declaration change with no runtime difference. The compile succeeding is the main check. A test of the chain-completion and retry flow should behave exactly as before.